The user-files screen depends on the file adapter for two things: which directory the user is viewing, and whether that directory is the root. The adapter now answers these through method calls rather than properties, so the screen has to follow. Creating a folder and uploading files must still target the directory on screen. System back must still step up one level and leave the screen only from the root.

Three places in the fragment read adapter state. The create-directory dialog's confirm handler reads the current directory and runs the creation on a worker thread. The upload loop passes the current directory to manager.uploadFile, falling back to an empty string when there is no adapter. back() checks whether the adapter is at the root to decide between popBackStack and adapter.back(). The adapter's API is changing so these values come from method calls. That probably lets them be worked out from its navigation state when asked, instead of stored in fields that can fall out of sync. So every property read here has to become a call.

I'm keeping the null-safe chains exactly as they are. With no adapter, folder creation is skipped, uploads go to "", and back() still calls adapter?.back(), because a null compared with true is false. Other users of these members elsewhere in the project still need a look. A test should check that after navigating into a subfolder, uploads and new folders land there, and that back pops the screen only at the root.